The play-list and playback-speed buttons in AudioView wire their click handling through classes with unclear names (`i`, `g`, `bz`) that do not read as any known library API. That makes the view hard to follow and maintain, and probably stops it building against the real RxBinding, RxJava and Kotlin libraries. The wanted outcome is the same behaviour written against the published APIs. Presses are throttled to once every two seconds, a caller's play-list listener still replaces the default popup, and a layout without the speed button still works.

Right now both handlers follow the pattern `i.c(view).m(2, TimeUnit.SECONDS).j(new g<bz>() { accept(bz unit) ... })`. Judging by its shape, this turns a view into a stream of clicks, keeps only the first click in each two-second window, and subscribes a consumer that receives a unit value. The names `com.c.a.b.i`, `io.reactivex.rxjava3.c.g` and `kotlin.bz` are unclear. They probably do not match the public packages, so the code is fragile at best. The bodies of the handlers are fine: the listener override for the play list, and the fresh `PlayBackListUtil` built on every speed press.

I am rewriting these calls as `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(new Consumer<Unit>() ...)`, importing `com.jakewharton.rxbinding4.view.RxView`, `io.reactivex.rxjava3.functions.Consumer` and `kotlin.Unit`. I could drop Rx and use a plain `setOnClickListener` with a hand-rolled timestamp check. That would quietly change the debounce semantics, though, and the class already depends on this stack, so I keep throttleFirst and the two-second window exactly as they are. The `llPlayBack != null` guard stays, because some layouts omit the speed button. The rxbinding4, RxJava 3 and Kotlin stdlib dependencies need to be on the module's classpath. Other classes in the module may use the same unclear names, and they still need a look.

A Robolectric test should pin down several things: one play-list popup per two-second window of repeated taps; a set `playListListener` being called instead of the default popup; the speed popup opening on the full-screen view, whose layout has the button; and a layout without `llPlayBack` still inflating without error.